Across the event and router classes, Gson is imported under the alias GsonSerializer. That makes the code harder to read and grep, and it doesn't match how Gson usually appears elsewhere. Use the library's real class name everywhere, with no change in behaviour.

Today InitiatePaymentEvent imports com.google.gson.Gson under the alias GsonSerializer. Its parse method builds a GsonSerializer(), deserializes event.payloadInfo into InitiatePaymentDataModel, and wraps the result in a new event. The try block turns any failure into a null return. The alias adds nothing: there is no clash with another Gson type that would call for it. It only hides which library is in use and makes searching for Gson() calls miss these files. Many other event classes and complex routers use the same alias, so the fix belongs in all of them together.

The plan is to drop the alias and import Gson directly, then rename each constructor call to Gson(). Each Gson() builds the same object the alias did, so parsing, the null-on-failure path and the clone call should behave as before. I'm not adding a shared Gson instance or a helper, because this is only a naming cleanup. Before dropping the alias in each file, I still need to check that no file imports another class named Gson. Existing parse tests should keep passing unchanged. A useful pin is that a valid payload parses and malformed JSON returns null.